The ad reporter still imports the APM tracking types from an old package. The rest of the codebase is converging on a single core tracking package, so this file has to move with it or it drifts out of step. The third-party collect endpoint is also written out as a literal in three places, in both the direct request path and the persisted-monitor path. It should come from one shared definition that the monitor reporter owns, so the URL cannot diverge between the code that builds requests and the code that retries them.

AdReporter pulls ApmEventType and TrackEvent from an older package, while other modules are being pointed at app.core.apm.track. I'll switch the two imports to app.core.apm.track so every caller resolves the same classes. Before settling on that, I need to confirm that the types under the new package keep the names and members this file uses.

The collect URL is hardcoded in three spots. One is the OkHttp Request.Builder that posts the "extapp" body. The other two are the setBaseUrl calls on beans that are configured with method 1, count 0 and maxCount 10, which are probably persisted and retried later by AdMonitorReporter. AdMonitorReporter already owns the monitoring queue and state handling, so a public constant there, MONITOR_URL_3RDPARTY, is the natural single home. I'm not putting it in AdReporter because the monitor side is where the base URL matters for retry and reporting. I'm also not adding a new config class, since that would be a larger change.

The constant must hold exactly the string used today. Stored beans already carry that base URL, and anything that matches or filters on it has to keep working. A test should pin down three things: both bean-building paths set the base URL to the constant, the direct request targets the same value, and the constant equals the previous literal.